The legend-entry text measurer still derives from an older text-block renderer base, with its own names for fonts, colours, shape preparation, layout and the owning element. Other chart text elements, such as the chart title, are being moved onto one shared shape-renderer base with a single vocabulary. The legend measurer should join that base so that all chart text is sized and formatted through the same path. Its visible behaviour must not change: the same sample size, font, colour choice, paragraph alignment, and cut-to-fit handling of text that is too tall.

Today the measurer caches a sample size. It measures the string "Sample" in a 10000 by 10000 box the first time the size is empty. It builds its font lazily and exposes it through getLegendFont. It picks a default colour from the chart's style text colour, using index 1 when the style plus one is greater than 40 and index 0 otherwise. When preparing the shape, it applies the legend-wide text format and sets every paragraph's alignment to 0. In layout it measures the text. If the measured height is greater than the available height, it asks the shape's text layout for the fitting text (passing false), measures that again and clamps the width to at least 0; in either case it then stores a copy as the measured size.

The need is consistency. The title formatter is moving to a shared base whose hooks are getTextStyle, getColor, applyToShape and applyTextFormat, and which uses a shape field and measureText. The legend measurer still uses getFont, getTextColor, prepareShape, setTextFormat, layout with LayoutSize, layoutText returning an object with getSize, textShape, setMeasuredSize and getOwner. I could put an adapter layer on the old base, but that keeps two parallel hierarchies alive. Moving the class onto the shared base and renaming the overrides is the smaller and cleaner step.

So I rename each override to its counterpart on the new base: getTextStyle, getColor, applyToShape, and measure, which now takes a ShapeContext. The measured value becomes a FloatPoint with x and y in place of width and height. The sample-size cache reads x and y into its ShapeContext. The re-measure after cutting writes into the existing point with copyTo. The result goes through setSize with a copy, which resolves to the FloatPoint overload on ChartElement. getLegendEntry casts getParent instead of getOwner. The bodies stay as they are: the same false flag to getFittingText, the same clamp, and the same style threshold.

Some things still need a look. I need to confirm the new base offers measureText in both the three-argument and four-argument forms and that both return FloatPoint. I need to check it exposes a shape field with getTextFrameImpl and textLayout. It is also worth checking whether measureText returns a shared instance, because that is why I keep the copy before setSize. Any other subclass or caller of the old base, and callers of LayoutSize-based layout, will also have to move.

A test should pin down the following behaviour. The sample size is computed once and stays the same afterwards. Text taller than the available height is cut, and the stored width is never negative. Text that fits is stored unchanged. Every paragraph ends up with alignment 0. The default colour switches at the style threshold.